When a page-load message arrives, the one-shot page listeners are walked and pruned without coordination with threads that add or remove listeners at the same time. That can corrupt the listener list or throw, so a page load may go unreported. Page-load handling should be reliable under concurrent registration.

On a page-load message the handler sets pageKey and currentPage, then iterates `listeners`. It calls `pageLoaded()` on each one and removes those that return true through the iterator. That loop holds no lock. According to the comment I am writing, addListener and removeListener lock on PageListener.class, so another thread can change the list in the middle of the loop. With an ordinary list this probably shows up as a ConcurrentModificationException or a lost add or removal. The fix is to run the loop under that same class lock. I am not switching to a CopyOnWriteArrayList, because its iterator does not support remove, and the one-shot removal depends on that.

There are two catches. `pageLoaded()` now runs while the lock is held, so a slow listener blocks registration. A listener that calls addListener from inside `pageLoaded()` re-enters the lock, but it would still break the iteration. A test should add listeners from another thread during page loads and check that no exception occurs and that listeners returning true are removed.